When the emoji repository is opened before the bundled emoji database has been copied in, asking it for all emojis fails instead of returning an empty list. It should find an empty emoji table, so early lookups work until the copy arrives.

In onCreate, the emojidata table is created only if checkDatabase() reports no database file at the databases path. But onCreate runs after SQLiteOpenHelper has already created and opened that file. So checkDatabase probably succeeds, the table is never created, and getAllEmojis then queries a table that does not exist. The decision should depend on the database actually handed to onCreate, not on whether some file opens at the path. I'll use DatabaseUtils.queryNumEntries on db against sqlite_master, counting entries of type table named emojidata. I keep the existence flag and its log line rather than switching to CREATE TABLE IF NOT EXISTS, so the logged state still reflects what was found. A copied file that already holds emojidata still keeps its own table, and the onCreate comment needs rewording to match the new check.

While in getAllEmojis, I'll also close the cursor before returning, since it currently leaks. A test should build a fresh EmojiRepository before any copy and check that getAllEmojis() returns an empty list without throwing.